In CreateActivity, the two places that set the competition type wrap the string literal in redundant parentheses: `bean.fctype = ("1")` and `("2")`. Kotlin lint flags this, and it reads oddly. The assignments should become plain literals, and behaviour must stay exactly the same.

In CreateActivity's setup, the isSimple branch sets bean.fctype to "1", hides mRTitle and mItemDesc, and loads the simple user's icon. The other branch sets fctype to "2", adds the participant-cap note to mTxtDesc, and replaces the content with SelectPeopleFragment. Both assignments wrap the string literal in parentheses. In Kotlin those parentheses do nothing, so the value assigned is identical either way. They are only noise that the IDE reports as redundant.

The fix is to drop the parentheses and leave everything else alone: the values "1" and "2", the branch logic, and the surrounding UI calls. No other file is involved. No edge cases exist because the compiled result is the same. A test is hardly needed. If one exists, it should check that fctype is "1" when isSimple is true and "2" otherwise.